The path screen's code has two spots that are harder to read than they need to be. The slide-up helper sets the panel's visibility with a bare number that a comment has to explain. The hail parser casts a literal zero to int for no reason. These should read clearly, with no change in behaviour.

In `layoutUp`, the code starts an 800 ms `TranslateAnimation` that moves the layout up by `-layout.getHeight()` with `fillAfter` on, then calls `layout.setVisibility(0)`. The Javadoc explains that 0 means `View.VISIBLE`. That is true, but the reader has to trust the comment. I'll pass `View.VISIBLE` directly and cut that clause from the comment, leaving the rest of the description of offset and fillAfter as it is. The `View` import probably already exists in this activity, but I need to check it before assuming.

In the hail JSON handling, `hailArray.getJSONObject((int) 0)` casts an int literal to int. I'll drop the cast. Both edits compile to the same values, so runtime behaviour stays the same. A test could assert that after `layoutUp` the layout reports `View.VISIBLE`, and that parsing a message with a "hail" array still fills `Globals.hail` from the first element.